Deleting a task from the detail screen's bottom sheet closes the sheet and tells the caller the task is gone straight away, before the server has confirmed it. If the delete fails or is slow, the user has already left a task that still exists, and the previous screen may refresh against stale data. The caller should be told only once the server has actually deleted the task. Separately, the attachment preview callbacks should always update the preview that is currently shown, not one left over from an earlier state.

Today the confirm handler of the delete dialog in TaskBottomSheet hides the dialog, calls onDismiss, then launches a coroutine that calls onDeleteTask(taskDetail) followed by onDeleteClicked(). onDeleteTask is a plain (TaskDetail?) -> Unit lambda that the screen wires to taskDetailViewModel.deleteTask(task). That call probably starts its own request and returns at once, so onDeleteClicked runs right after it. The caller learns about the deletion whether the request succeeds or not. The launch adds nothing, because nothing in it suspends.

The fix is to pass the follow-up step into the delete itself. The delete handler becomes a function of the task id and a completion step that the view model runs only after the server has deleted the task. onDeleteClicked then becomes that step, not something run straight afterwards. The screen can pass taskDetailViewModel::deleteTask directly, so deleteTask's signature has to change to match. Another option is to have the sheet collect a one-shot "deleted" event from the view model's event flow. That would link the sheet to the view model's event plumbing and need filtering by task. A continuation keeps the sheet self-contained. I'll move the confirm logic into its own action object. It needs to hide the dialog, so I'll hold the dialog flag as a MutableState and hand that state to the action, while keeping the delegated var for the cancel path and other reads.

Edge cases: taskDetail can be null, so the action has to decide what id to send, probably by skipping the call. A failed delete must never run the completion step, and it should still surface an error toast. onDismiss still runs before the result arrives. I need to check that rememberCoroutineScope being cancelled when the screen leaves composition doesn't drop the completion. Every caller of TaskDetailScreen has to pass the new onDeleteClicked type.

While I'm here, the screen's inline LaunchedEffect that calls observeAttachmentUpdates moves into taskDetailAttachmentEffect. That helper is keyed on Unit, which binds its callbacks once and keeps the first preview state and taskId. It should be keyed on attachmentState. The screen passes taskId ?: "", so an empty id needs a look.

Tests should pin down that onDeleteClicked runs exactly once after a successful delete and never after a failure, that the dialog closes on confirm, and that attachment changes after the preview state is recreated reach the new state.